The message handlers in HelpActivity and several other activities branch on the success code as the bare number 262144. This hides what the value means and risks drift from the shared success code. The success check should read as a named, shared app constant instead.

Today HelpActivity's handler switches on msg.what and treats case 262144 as "request succeeded". In that case it checks that msg.obj is a String and that the "action" extra is a RequestAction before parsing. The same bare number appears in MsgCenterActivity, MyContacterActivity, ContactInfoActivity, MyAddressActivity, SelectContacterActivity and AddressInfoActivity. If whatever posts these messages ever changes its code, every one of these switches breaks silently. I will reference AppConstants.GET_DATA_SUCCESS in each handler and add the import of com.privirix.app.AppConstants.

The constant has to be a compile-time constant int for it to work as a case label. It should also equal 262144, so I still need to check its declaration in AppConstants. If the value differs, the successful-response path would stop matching, and responses would probably fall to the other cases. The guards and parsing inside the branch stay as they are. A test should send a message with the success code, a String obj and a RequestAction extra for the action that activity handles, such as GET_CONTACTER_LIST in SelectContacterActivity, and confirm that the parsing branch still runs in each activity.